Several test classes each build their own fake "app that can open this link" by hand. SavedMapTest inlines one for Google Maps over http, and other tests keep private copies for geo, street view and browser links. The copies drift apart; they even disagree on the Maps activity class name. The tests should share one way of registering a VIEW handler for a package and a set of URI schemes, so they stay consistent and short.

In SavedMapTest the setup before launching Saved_Map creates a ComponentName for the Maps package. It registers that component with the shadow package manager and attaches a VIEW/DEFAULT IntentFilter with the "http" scheme. MapScreensTest has installMapsFor, StreetViewTest has installMaps with two schemes under a different activity name, and LaunchTest has installBrowser for "https". These are the same few lines copied around, and each copy is slightly different. A single helper in the shared TestSupport class fixes this. It takes a package name plus varargs schemes and derives a component name from the package. A MAPS constant replaces the repeated package string.

Here I just replace the inline block with a call to the helper using MAPS and "http", and drop the now-unused ComponentName and IntentFilter imports. The other test files get the same replacement. The component's class name changes, which should be harmless as long as the saved-map tests check the launched intent's data and not the resolved class name; that still needs a look. Tests keep asserting the started intent's URI as before.